The animation-finished handler in GameLevel casts map lookups to DrawItem before checking them against null. The casts serve no purpose and make the cleanup branches harder to read. The cleanup should read as plain null checks and behave exactly as it does now.

When an animation ends, the handler in GameLevel removes the entry for the finished target from whichever collection owns it. For anim_walkerrealblood that is walkerBloods. For anim_add1coin and anim_add200coin it is coinEffects. For the fire and nether fire explosions it is fireExplosions. Each branch looks up the target, casts the result to DrawItem, compares it with null, and then removes the entry. A cast has no effect on a null comparison. A null stays null, and any non-null value gives true either way. So the casts only add noise, and they suggest a type check that the code never relies on.

I'm dropping just the casts and leaving the get-then-remove pattern, the branch order and the conditions unchanged. Calling remove on its own would be shorter, but it could behave differently if the collections ever hold null values, and that still needs a look. The casts also probably keep the types in step with the collection declarations, so I'll confirm the code compiles afterwards. A test should show that each of these animations still removes only its own target's entry and does nothing when the target is absent.